The profile editor still reads and writes the shared "which slot is being edited" value under the old name `selectedUser`. The settings holder now calls this value `GameSettings.currentProfile`. Because of the mismatch, the profile screen no longer lines up with the rest of the game's state, and the build probably fails.

The editor should use `currentProfile` everywhere it tracks the slot. Its comments should use the same name. Behaviour must not change: slot selection, avatar and name clash checks, saving, first-use setup and the score badge all stay as they are.

In this activity one static field on GameSettings records which profile slot the dialog is editing. Today that field is `selectedUser`.

Each of the four slot click handlers sets it to 0, 1, 2 or 3. It then feeds several things:
- the avatar loop through `isAvatarUsed`
- the `getUserAgeGroup` check that decides whether a stored profile exists
- the cursor match on column 1 that loads the name and avatar

The first-use branch forces it to 0 when `getAllProfiles` returns no rows. The save handler uses it for:
- `isNameTaken` and `isAvatarUsed`
- picking the row in `lay_user`
- `updateProfile` or `insertProfile`
- `prefs.setUserProfile` after a successful write

`getTotalScore` sums column 3 only where column 1 equals it.

The settings holder probably exposes this value as `currentProfile` now, so every `GameSettings.selectedUser` reference in this file points at a name that no longer matches. The job is to switch every read and write in this file to `GameSettings.currentProfile`. This is a rename, not a logic change. I still need to check that GameSettings really declares `currentProfile` and no longer declares `selectedUser`. I also need to search other classes for leftover uses, because nothing else is being touched alongside this.

One alternative is to keep `selectedUser` in GameSettings as an alias. I don't want that. This file assigns the field in five places, and other code probably reads the active-slot value under the new name. Two static ints would drift apart as soon as one was written and the other read. That would quietly break the name and avatar clash checks, or send an update to the wrong row. A single field with a single name avoids this.

The comments need the same rename, or they will describe a field that doesn't exist:
- the Javadoc on `applyAgeGroup`, which stresses that it writes to the prefs profile rather than the edited slot
- the note in the slot-0 handler listing which methods read the field
- the remark in the save path that prefs is switched only after `updateProfile` succeeds
- the `getTotalScore` Javadoc about the badge following the dialog's slot

The distinctions these comments draw still hold after the rename. `applyAgeGroup(age,true)` runs before prefs is switched, so it still updates whichever profile prefs held at that moment. The dialog row's avatar and name are still set before the database write, even if the write fails.

Some edge cases must keep their current behaviour:
- First use with an empty table must still pin the slot to 0 and leave only `user1` enabled.
- `lay_user.getChildAt(GameSettings.currentProfile)` relies on the value staying within the four slots. Only the handlers and the first-use branch assign it, so this still holds.
- `String.valueOf` of the field is still what `updateProfile` receives as the id.

Tests should check that:
- clicking slot n sets `GameSettings.currentProfile` to n
- an avatar owned by another profile is disabled, while the edited slot's own avatar stays selectable
- saving an existing slot updates row n and makes prefs point at n only on success
- a first save inserts with id 0
- `getTotalScore` counts right answers only for games whose profile column equals the current slot

A compile check over the whole project, after searching for `selectedUser`, would show whether any references remain elsewhere.